The news screen stops updating after the user leaves it and comes back. Its presenter is paused when the fragment pauses, but it only starts once in onCreate on a fresh fragment. After a pause, or after the fragment is recreated from saved state, it never starts again. The news should resume every time the screen returns to the foreground.

Right now onCreate builds the NewsViewModel. If there is no saved state it calls presenter.start(); otherwise it only calls restoreState. onPause always calls presenter.pause(). Nothing starts the presenter again, so a resume after any pause leaves it stopped, and a recreated fragment never starts at all. The comment in onCreate also says a recreated fragment restores its state instead of starting again.

I want to keep the early start in onCreate, because it runs before any view exists and the comment says that is intended. So I can't just move start() into onResume: the first onResume would then call it a second time. Instead I track a started boolean. It is set true wherever start() runs and cleared in onPause, and onResume starts the presenter only when the flag is false. That covers the first resume of a fresh fragment (no double start), later resumes after a pause, and the recreation path. I'll also update the comment. A test should check that start runs exactly once per foreground period in each of these three cases.